The help-request dialog in SendHelpActivity wires its grade grid and confirm button to listener classes whose generic names, such as GradeItemClickListener and DialogAffirmClickListener, collide with same-named listeners elsewhere in the app. Each should point to a listener clearly tied to this screen, so the grade and confirm behaviour is unambiguous.

Right now the dialog setup gives the grade grid a GradeItemClickListener built from the activity and subjectGrid. It gives the affirm button a DialogAffirmClickListener. Other screens use listener names that are just as vague. PersonSetMsgActivity has a GradeItemClickListener built from the activity and a grade list, which is a different constructor shape. So it is hard to tell which class a given call site means. The fix is to use screen-specific names here: HelpGradeItemClickListener for the grade grid and SendHelpSelectListener for the confirm button. I keep the constructor arguments exactly as they are. The same renaming happens in the person, search-history, gallery and exercise screens.

The subject grid's SubjectItemClickListener and the cancel button's DialogCancelClickListener keep their names. I probably need to confirm those names are not ambiguous too. The renamed classes have to exist with matching constructors, and any leftover references to the old names need a look. A test should check that tapping a grade still refreshes the subject grid and its selection, including the case where grade index 0 offers only the first three subjects. It should also check that confirming still submits the chosen grade and subject.